In SUMPRODUCT's sumProduct, the locals holding the first matrix's dimensions are called row and column, even though each holds a count. That reads like a single index and makes the size check and loop bounds harder to follow. Rename them to say plainly that they are counts, changing no behaviour.

Right now sumProduct stores the first matrix's length in row and the length of its first row in column. It then uses them twice. First it checks that every matrix in value has the same row count and first-row length, and throws FunctionException with code 2 if not. Then they serve as the bounds of the outer and inner loops. Inside those loops, outer and inner are the actual indices, so singular names for the sizes blur counts and positions. Calling them rows and columns makes "outer < rows" read as intended.

This is purely a rename within one method. The comparisons, the error code, the loop structure and the product-and-sum logic all stay as they are, and nothing outside the method refers to these locals. I'm deliberately not touching anything else. For example, the check only looks at the first row's length of each matrix, and that stays out of scope here. Existing tests should pass unchanged. A test that confirms the documented example still gives 11 and that mismatched shapes still raise code 2 would pin this down.